Several Hilt-backed base fragments, this one included, use the app's own copies of the fragment component manager, the fragment context wrapper and the "fragment getContext fix" check, instead of the classes Dagger Hilt ships. The copies use their own method names, and the app component's provider fields have names that differ from the rest of the code. This split makes the base fragments harder to keep consistent. I want every injectable base fragment to use Hilt's own manager, wrapper and flag check, with consistent names, and with attach, injection and layout inflation behaving as they do now.

Right now this abstract fragment builds its component context with the app-local `FragmentContextWrapper` constructor. It reads `componentSupported` from `MiscUtils.isFragmentGetContextFixDisabled`. In `onAttach(Activity)` it checks the old wrapper with `FragmentComponentManager.unwrapActivity`. It returns `componentManager.provideValue()`. Injection pulls `serverProviderProvider` and `localeSettingsProvider` off `AppComponent`. `onGetLayoutInflater` clones the inflater into a fresh app-local wrapper on every call. None of this is broken on its own terms. The trouble is that it duplicates Hilt's internal managers under different names. Sibling base fragments such as `CalendarDetailBaseFragment` already call Dagger's classes directly, so the code base has two styles for the same thing.

I'll switch the imports to `dagger.hilt.android.internal.managers.FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. The activity comparison becomes `findActivity`, and the manager call becomes `generatedComponent()`. I won't call a wrapper constructor directly. Instead I'll get wrappers from `FragmentComponentManager.createContextWrapper` and cast the result to `FragmentContextWrapper`, because the field and the `checkState` logic expect that type. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix`, which lets the `MiscUtils` import go. The fragment's own `provideValue()` stays, because `ValueProvider` requires it and `inject` still calls it.

The behaviour I need to keep is subtle. The component context is still created once, only while it is null. The reattach check still passes on the first attach and fails with the same "onAttach called multiple times with different Context!" message if the wrapper points to another activity. The layout inflater is still rewrapped on each call rather than cached. The cast in `inject` to `ComicListFragment` is unchanged. Beyond this file, `AppComponent` has to expose `serverProvider` and `localeSettings` under those names. `InjectableFragmentDelegating`, `BaseBillingFragment` and the other base fragments need the same treatment, or they will stop compiling once the app-local helpers and the old field names go away. I still need to check whether anything else uses `app.hilt` or `MiscUtils.isFragmentGetContextFixDisabled` before deleting them.

A test should attach a subclass to an activity and check three things: `getContext()` returns a wrapper whose activity is that activity, `server` gets injected, and inflaters from `onGetLayoutInflater` carry the wrapper as their context. A second case should attach again to a different activity and expect the `checkState` failure with the message above. A third case should attach twice to the same activity and see the wrapper reused, not replaced.